The callback interface that screens implement to receive button and menu commands is called nameAL, and its single method is gameAA(int, Object). Neither name says what they do, so the code is hard to follow. Give both descriptive names across every implementer and caller without changing behaviour.

Each screen, including InventoryScreen, implements nameAL. Each gets commands through gameAA(id, obj): a command id plus an optional payload, which InventoryScreen casts to an int array for the selected row. Screens also call this method on themselves. InventoryScreen does so on a pointer tap to raise ACTIONS with a null payload. The name gameAA is also used by unrelated things, such as the static nameBB.gameAA field and the popup's gameAA methods, so reading a call site does not tell you which one it is. I will rename the interface to ActionListener and the method to actionPerformed(int, Object). These names match what it already does: it is the listener that nameBN items are constructed with.

This is a pure rename, so it has to reach every implementer, every self-call, and every cast to nameAL in nameBN constructors, plus the interface file. Comments that name the old method need updating too. The other members called gameAA, the methods on popup and nameAN and the nameBB.gameAA field, must keep their names. Since nothing is meant to change, a good test checks that a tapped inventory row still opens the actions menu, and that menu items still reach their screen's handler.